When a screen opens the app's progress dialog with a message such as "Loading", the dialog should show exactly that message and no other text. Right now the caller's wording probably does not reach the dialog reliably, so users may see a wrong, generic or missing label while they wait.

ProgressDialogView is opened through a static show(activity, message) and closed through a static dismiss(). The message parameter is there, but I still need to check how it reaches the layout. It may never be set on the text view, or a fixed label or a second text may sit beside it. Either way the visible text does not follow the caller. The fix belongs inside show: it should put the given string on the dialog's single text view. I prefer that to a separate setter that callers could forget. I also don't want to route the text through the dialog builder's own message, because that would probably add a second text view to the window.

The test should collect every text in the latest dialog's decor view and expect exactly one entry, "Loading". That rules out a leftover default label as well as a missing message. It should then call dismiss, so the shared dialog is closed and does not leak into later checks. I'm adding it to the image list test because that test already drives an activity with Robolectric's dialog shadow.